The test helper that reads back the roster, chat lines and menu items still uses the old, misleading field and accessor names. The contact flag is read through getColorId(), chat rows through value and name, and greyed-out menu entries through isHighlighted(). These have been renamed elsewhere to say what they actually mean, so this helper no longer matches and must be brought in line. Its rendered output should stay exactly the same.

This helper builds flat strings from the UI state for assertions. For the roster it lists groups, marking collapsed ones with "+:", and lists contacts only when the contact flag is 0. The Message model now calls that flag hidden and exposes getHidden(), which matches how the Roster code uses it: entries with the flag set to 1 are skipped when scrolling. The chat dump prefixes each line with the row's sender when there is one. Otherwise it uses a space, then appends the text. The code reads these as row.value and row.name, so I'm switching to the ListRow fields sender and text, which the dump uses them as. The menu dump appends "-" for entries whose kind is 2. ListMenu now names that check isDisabled(), in line with the grey colour the draw code uses for such entries, so I'm calling it by that name.

This is purely a rename. Every condition, separator and order of appends stays as it is, so expected strings in existing tests should not need edits. Anything else that still calls the old names (getColorId, isHighlighted, row.value/row.name, getIcon, getPageSize, refocus, focusIndex) needs checking too, because those no longer compile. A test should pin down that hidden contacts are left out of the roster dump. It should also cover "-" appearing only for disabled menu items and sender-less chat rows starting with a space.